Support for source maps that are known before their scripts load is defined twice: once next to the raw-location helpers and once in the source map module, with the same class names but different shapes. The two copies drift apart. One keys maps by map URL, the other by script path, and callers can end up holding the wrong one. There should be one list and one collector that every debugger integration shares. It must still record each generated script's relative path and still read output folders and remote-to-local mappings, so breakpoints resolve the same way as before.

This file currently declares its own `PreloadedSourceMapList`. That list holds a copy-on-write list of (map URL, map) pairs plus a `scriptUrlToRelativePath` map, and `add` replaces any entry with the same map URL. The file also declares a `SourceMapCollector`. It walks folders for `.js` files and reads either a sibling `.js.map` or an inline `sourceMappingURL=data:` comment. It decodes the result with `decodeSourceMapSafely` using `filesOnlyLocal`. On top of that there is a `getRawLocations` overload that walks every preloaded map against a given list of script URLs, and a `@JvmName("findMappingIn")` wrapper around the `findMapping` extension.

The source map module already has a `PreloadedSourceMapList` keyed by script path and a `SourceMapCollector` built around a decoder function and an optional `XDebugSession`. Two classes with the same names and different behaviour are the core problem. Which one a caller gets depends on its imports, and fixes land in one copy but not the other. I'm keeping the module's version as the single implementation. It is the richer one, and other code already builds on its `entries` and its `resolveSourcemaps(root, rootUrl)`. Keeping this file's version would mean rewriting those users instead.

So the module's classes take on what callers of the local copies rely on. The list gains `scriptUrlToRelativePath` and a three-argument `add(url, map, scriptUrl)`. That `add` stores the map under the script URL and records `outFile` only if the script URL has no relative path recorded yet. The collector gains a `(list, filesOnlyLocal)` constructor that wraps `decodeSourceMapSafely` as its decoder, plus `collect` and the five-argument `resolveSourcemaps`. `collect` now takes a plain `Map<String, VirtualFile>`. A `BiMap` still satisfies that, so existing callers compile unchanged. Once that is in place, this file keeps only the `findMapping` extension and the VM-based `getRawLocations`.

There are edge cases where behaviour shifts, and I need to look at them rather than assume. The module's five-argument `resolveSourcemaps` returns early unless `external` is true. It also delegates reading to the two-argument variant, which I still need to check. So any caller that relied on inline data-URI maps probably gets nothing from this path now, and I have to check who passes `inline = true`. Deduplication moves from map URL to script URL, so two maps for one script now replace each other by script. Relative paths are still written for every `.js` file, overwriting whatever `outFile` supplied earlier, whereas the old walk wrote them only for scripts whose map was decoded. Remote URLs that fail `Urls.parseEncoded` are still skipped.

Removing the preloaded `getRawLocations` and `findMappingIn` means their callers must move. Kotlin callers of `findMappingIn` can use the extension directly. Java callers need a look, because the JVM name changes. Callers of the URL-list `getRawLocations` probably need to go through the module's raw-location support instead, and each call site has to be checked so locations aren't lost for processes without VM scripts.

Tests should pin down several behaviours. Collecting a mapped local folder yields maps reachable by the remote script URLs. `scriptUrlToRelativePath` holds the forward-slash relative path for each `.js` file, including nested ones. Adding the same script twice leaves one entry. A folder passed with `external = false` produces nothing, which makes the inline change visible. One more test should run a breakpoint in a mapped source file to its generated line and column through the surviving API.